FBInterAdActivity no longer lines up with the rest of the app. Its ad listener overrides a display callback under an outdated name. Its session lookup reads the stored user record through an accessor that other code no longer uses. The activity should build and read the same stored user record as everywhere else.

The activity's anonymous ad listener overrides onAdDisplayed, but the listener interface it implements probably now declares the shown callback as onAdShown. If so, the @Override is invalid and the file won't compile. In onCreate, the session is parsed from prefs.getSessionJson() into a SubscriptionState. Elsewhere, PlanFetcher and UserTaskRunner read the stored user record with PreferenceStore.getUserDetails() and write it under the "user_details" key. So the session read here should go through getUserDetails too, so that everything uses a single accessor and key.

I'm renaming the override rather than adding a second method. It is an empty no-op, so behaviour doesn't change. The parsed session is only a local and nothing after that line uses it, so swapping the accessor only changes what gets parsed. I still need to check whether getSessionJson has other callers before anyone removes it. A build check is the main test. A simple runtime check is that the activity opens with no stored user record, where fromJson presumably returns null, and with a stored one.